The view-binding classes reference view IDs as `R.ViewIds.<name>` (for example `R.ViewIds.appBarLayout` and `R.ViewIds.rvPromo`). Android puts view IDs under the nested class `R.id`, so these lookups probably do not resolve and the module fails to build. The bindings should point at the resource IDs Android actually generates. The screens should then compile and inflate, and the existing missing-view checks should keep working.

Each `bind(View rootView)` method walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report the absent view. In this promo binding that covers `appBarLayout`, `btnBack`, `loading`, `rvPromo`, `search`, `tvPromoError` and `tvSelectedStore`. The control flow is fine. The problem is the name `R.ViewIds`: the standard nested class for view IDs is `R.id`, and it is unclear where `ViewIds` would come from, so these references probably fail to compile.

I could add an alias class called `ViewIds` inside `R`, but `R` is generated and any such class would be lost or drift. Renaming each reference to `R.id.<same name>` is the direct fix. I keep the lookup order and types as they are, because that order decides which missing view gets reported first. The same rename is needed in the sibling bindings: image slider, stocks list, stocks DTO, reprimands and quick survey. The data-binding impl's `sViewsWithIds` map needs it too. A compile of the module is the main check. A test that inflates a layout missing one view should confirm that the first missing ID is the one reported.